H5 pages that trigger sharing through the JS bridge still produce a share payload in the web module's own share type. The rest of the app has moved to a common share model in core service, so H5 shares should hand over the same shared type.

In OPlusJSCommondMethod, the share path obtains message 2147483642 from the handler and parses the JS data with WebUtil.parseShareBean. It places the result in the Bundle under "h5_share_bean_key" via putSerializable and sends it with the callback as msg.obj. Today that result is typed as the web module's H5ShareBean. Whatever handles the message probably casts it to the H5 type, so it cannot feed the common share flow without conversion.

I'm switching the local variable to LocalShareBean from com.oppo.community.core.service.data.share and adding the import. That only compiles if WebUtil.parseShareBean now returns LocalShareBean, so that method has to change as well. I'll keep the bundle key the same so the handler still finds the entry. Two more things need a look: the handler that reads "h5_share_bean_key" and casts the Serializable, which must cast to the new type, and LocalShareBean itself, which must be Serializable. A test should check that parsing share JSON yields a LocalShareBean with the expected fields and that it survives the bundle round-trip.